Three problems on the result screen of ClnoptRecomAct need fixing. Tapping a recommended feature starts the network test instead of opening the tapped feature. The interstitial ad plays again each time the screen resumes, including after the ad itself is closed. The battery result text can fail when fewer than three permissions are granted. Tapping a recommendation should open that feature, the ad should play once per opening, and the battery text should always render.

Right now the recommendation adapter's click listener calls startNetTest() for every position and ignores which item was tapped. onResume also calls startNetTest() in every case except the pending-settings-return path, so the ad runs again on each return to the screen, including the return that follows closing the ad. The battery message builds IntRange(3, onRecoms).random(). When PermissionChecker.grantedCount() is below 3, that range is empty and random() throws. I cap the lower bound with minOf(3, onRecoms) so the range always holds at least onRecoms.

ClnoptAct already has a private open() that handles Clean, the Notifys permission branch (NmListAct or NmGuideAct) and the generic openFeature call. I would rather move that logic into CleanNavigator.openItem than copy it, and have both screens call it with the tapped item. For the ad, a plain adsShown flag on the activity is enough. Only the first resume that isn't a settings return triggers startNetTest(). The settings-return branch keeps working as it does now. A test should open the result page, count the paid-ad log lines, then pause and resume the activity and check the count hasn't changed.